Dialogs, view models, repositories and presenters track their Rx subscriptions in a project-specific holder instead of RxJava's standard composite subscription. We want them all to hold subscriptions in the standard RxJava 1 type. Then shared helpers and lifecycle cleanup work with one type across the codebase.

Today YoungDialogFragment keeps a public mCompositeSubscription field typed as SubscriptionHolder, built at field initialisation. Base dialog fragments, WBViewModel, BaseRepository and BaseActivity also keep such a field built at field initialisation, and the game net model builds one in its constructor. The field name already says "composite subscription", and callers use add, clear and isUnsubscribed, which probably matches what rx.subscriptions.CompositeSubscription offers. So swapping the declared type and constructor should keep behaviour. WBStoragePhotoAlbumManager.saveToPhotoAlbum takes this object as a parameter, so its signature must change in the same step. Otherwise any dialog passing its field stops compiling. I'd rather move every user at once than wrap or adapt the holder, because a mixed state breaks at each call site.

Edge cases: after clear() a CompositeSubscription stays usable. After unsubscribe() it rejects new additions. The panel fragments already replace it when isUnsubscribed() is true. Any other file still importing SubscriptionHolder needs a look. A test should check that this dialog's subscriptions get released when it goes away.